The coroutine that decides whether the "all done" button is shown is hard to read and maintain. It goes through helpers with unclear names to filter and sort the reminder query, to launch follow-up work, and even to join two strings. No one can tell at a glance what it does. I want it written with the ordinary, recognisable library calls so its intent is obvious. Its behaviour must stay exactly the same: the same reminders are queried, the same show or hide action is chosen, and it runs on the main dispatcher in the activity's lifecycle scope.

Today invokeSuspend builds a query over Remind. It calls f with doneProperty and 0L, then x with datetimeProperty and 0, and runs find. If nothing comes back, it launches HideAllDoneButtonAction. Otherwise it reads the clock once and walks the reminders in order. Each one's date text is built by passing getYmd, " " and getHm to a_2.j, then parsed with the "yyyy-MM-dd EEE HH:mm" pattern under Locale.US. The first reminder before now launches ShowAllDoneButtonAction. Running off the end launches HideAllDoneButtonDelayed. Every launch goes through p7.i_2.c on the result of s5.d_2.f(activity), with Dispatchers.getMain(), a null, the lambda, and a trailing 2. Before the query there is also a bare ObjectBox.instance.getClass() call.

None of these names say what they do, so the logic can only be checked by chasing each helper. The calls clearly line up with standard operations. f with a property and a value is an equality condition, and I am replacing it with QueryBuilder.equal. x with a property and a flag is a sort, and becomes order with the same 0 flag, which is probably ascending. The launch helper takes a scope, a context, a start argument and a block, and becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). The trailing 2 looks like a bitmask marking the null start argument as defaulted, so I pass CoroutineStart.DEFAULT explicitly. The a_2.j call just joins three strings, and plain concatenation does the same thing. The getClass() call on ObjectBox.instance probably acts only as an implicit null check. I am dropping it, but I still need to confirm that getStore does not rely on that instance being touched first.

I could instead rename the helpers in place and keep calling them. That would still route through wrappers whose arguments, the null and the mask, have to be decoded at every call site. Calling the library entry points directly removes that indirection. It also matches how the sibling listeners are being rewritten, so the codebase reads consistently.

Some details have to be preserved exactly. The empty-result branch returns the launched Job instead of Unit, and I am not changing what it returns. Only one of the three actions may be launched per run: the break after each launch and the placement of the delayed hide in the !hasNext branch must stay as they are. A parse failure still throws DateTimeParseException and ends the scan. The Locale.US formatter and the single now reading stay untouched. The new imports are LifecycleOwnerKt, BuildersKt and CoroutineStart. I also need to check that QueryBuilder really offers equal(Property, long) and order(Property, int) with these meanings, because a wrong overload would silently change the filter or the order.

A test should cover all three outcomes. With no undone reminders, the hide action must be launched. With reminders where one is already past due, the show action must be launched and the scan must stop there. With all reminders in the future, the delayed hide must be launched. It should also confirm that done reminders are excluded and that results come back sorted by datetime. Finally, it should check that a weekday abbreviation parses the same way on a device set to a language other than English.